The layout-node emission code calls `composerImpl.o()` to fetch the current composition-local map. The name says nothing, so a reader has to guess what each call returns. The call should read by its meaning everywhere the layout-emission pattern appears, so that these composables are easier to understand and maintain.

In this class, both the outer and the inner layout nodes call `composerImpl.o()` just after reading the key hash from `composerImpl.P`. The result goes into a value of type `n57`, which is then handed to node setup alongside the materialized modifier. The comment above the outer block already says this step covers "composition locals," so `o()` is the composition-local map accessor. Its one-letter name, like `g0()`, `P` and `O` around it, makes these blocks hard to read. I'll use `currentCompositionLocalMap` in its place, which is the name the rest of the codebase is moving to.

This is a pure rename, so behaviour has to stay identical and the `n57` type annotation stays as it is. The same `o()` call is repeated in many composables. Every call site, including PaginationControls, SelectableTabRow, BookingItemCard, SheetContentLambda2 and TripScreenContent, has to move together, and the accessor itself probably needs defining or renaming on the composer class. Compiling is the main check. A UI test that renders the message content with files would confirm the composition locals still arrive.